The splash screen's layout has a banner container with the id rlBanner, but the splash binding does not expose it. Code that wants to show an ad banner on the splash screen cannot reach that container through the binding and has to fall back on looking the view up by hand. The splash binding should give typed access to the banner container, as it already does for the splash's other views, so the splash activity can fill it.

The splash binding implementation keeps a static viewIdMap that sends view ids to slot indexes 2 through 11. It calls mapBindings with a count of 12, and its private constructor passes a fixed set of slots, 1, 3, 4, 10, 8, 2, 7, 6 and 11, to the abstract base constructor in that order. The banner container has no entry in the map. mapBindings therefore never records it, and no field holds it.

The fix is to give the banner its own slot, 12, keyed by R.id.rlBanner, and to raise the count passed to mapBindings to 13 so the bindings array has room for that index. The private constructor then casts bindings[12] to RelativeLayout and passes it as the last argument. I use the R.id reference rather than a raw integer like the other entries. That way it always matches the real id, and I avoid hard-coding a number I would have to look up.

The base class needs the same change. It takes a new RelativeLayout parameter at the end of its constructor, adds a public final rlBanner field, and lists slot 12 in the comment on argument order. Order is the real risk here, because arguments are matched only by position. Two RelativeLayout parameters already exist, so putting the new one in the wrong place would still compile and quietly swap views. The comment on viewIdMap describing slots 2 to 11 should read 2 to 12. A test should inflate the splash layout and check that binding.rlBanner is not null and has the rlBanner id. It should also confirm that relativeLayout and secondRelativeLayout still point to the same views as before.